Null checks across the app go through a project-local NullChecks helper whose method names drift between files (checkParameter in some, checkNotNullParameter in others). The lost/stolen screen's view model should use the Kotlin runtime's standard intrinsic checks like the rest of the app, so the code is uniform.

Right now the SpendingJarLostStolenViewModel constructor validates its application and logger arguments through NullChecks.checkNotNullParameter and then calls super(application, logger). The helper works, but it duplicates what kotlin.jvm.internal.Intrinsics already provides. Its API is also uneven: other classes call checkParameter, checkExpression or checkNotNullParameter for the same job. I could keep NullChecks and just settle on one method name. But Intrinsics is the runtime's own implementation and has one fixed naming, so pointing everything at it removes the local helper as a source of drift.

Here I add the Intrinsics import and swap both calls to Intrinsics.checkNotNullParameter. The parameter-name strings stay "application" and "logger", and the order of the calls stays as it is. The same move is happening in the KYC view model, the shimmer and footer adapters, ClickActionListener and AccountsCache. Whether NullChecks has any callers left afterwards still needs a look before deleting it. A test should pin down that a null application or logger is rejected with an exception naming that parameter, and that non-null arguments construct normally.